When a document link carries a query string that contains a slash, such as a report.docx link ending in ?from=a/b, the embedded viewer does not hand it to an external app the same way as the plain link. It should open with the same document type either way.

Opening a plain remote .docx through EmbedWebView's setUrl saves it to the download folder and starts a viewer intent with a type and FLAG_GRANT_READ_URI_PERMISSION. With a query like ?from=a/b, the file name and extension are probably taken from everything after the last slash in the whole URL. That gives "b" rather than report.docx, so the type is guessed wrongly. I want the name and type taken from the path part of the URL only, ignoring the query. Splitting the raw string on the last slash is what breaks here, so parsing the URL and reading its path is the better choice. The helper that derives the name needs a look to confirm this.

The test should open the same document again with the query attached and check that the started intent has the same type as the plain link. That pins the behaviour without depending on the exact MIME string.